Several Robolectric test hosts each have their own way of creating a fresh server account for a test. The account tests have one, the player host posts raw forms to its own phone counter, and the "mine" jobs tests call yet another helper. The result is duplicated registration logic and separate phone-number sequences that could collide. I want one shared way, available to every test built on the common app test base, to register a brand-new user with the SMS code the server logged, log in as that user, and get the user back.

Today the common base class only offers `login(account, password)`. It goes through `APIInterface.getInstall().login` with an anonymous callback, waits until the result arrives, parses the `LoginEntry` and saves it with `LoginUtil.saveLoginInfo`. Every subclass that needs a fresh account builds one its own way. `AccountRobolectric` keeps a `serial` counter and a `newPhone()`, then registers through the http layer, parses the register response as the user and saves it. `PlayerHost` has its own `AtomicLong` phone range starting at 137…, uses raw `call("api/sendCode" …)` and `call("api/register" …)` posts, then logs in. The mine-jobs tests use a `freshUser()`. Since the server outlives tests, two separate counters are a needless risk, and three code paths can drift apart.

My plan is to move the counter, `newPhone()` and a `newUser()` into the base class. `newUser()` sends a REGISTER code, registers with `SERVER.lastCode(phone)` and then calls `login` instead of trusting the register response. That matches what `PlayerHost` did and gives every host the same saved user. The async wait pattern repeats now, so I'll pull the "store the answer, fail on error" callback into a small generic helper. `login` and `sendCode` can use it. Register keeps its own callback because it writes to a second slot and its error message says "register failed".

Other files need to follow. `AccountRobolectric` drops its copies and the now unused `LoginUtil` import. `PlayerHost` drops its `PHONE` counter and `newUser`, and makes `user` protected so tests can assign `user = newUser()`. `PlayerRulesTest` switches from a bare `newUser()`, and the mine-jobs tests switch from `freshUser()`, to that form. Their hosts probably need a look so `freshUser` and any `user` field line up. The password becomes a literal "123456" in the base class, which matches `PASSWORD` in the account host.

One edge case is the `serial` seed. It comes from `nanoTime() % 1000000` and formats as eight digits after "136". Several test classes in one JVM share that one counter, which is the point. The existing tests that create users are what should pin this down: each gets a distinct, logged-in user whose token the later calls use.